The hooks on PlatformActivityListener have names that do not match the events they fire for. The listener's onStart runs at SDK initialisation, onResume is where a login is reported, onPostResume handles silent login, onInit handles sign-out, and several lifecycle names are swapped with each other. For example, the quit-confirmation dialog sits in onDestroy but runs when back is pressed. Platform integrators override these hooks by name, so they end up putting code in the wrong place. Every hook should be named for the real event that triggers it (initialize, login, logout, silenceLogin, signOut, postEvent, openRep, and the true Activity lifecycle callbacks), with no change in what each one does.

Right now the abstract listener declares hooks whose names tell a platform implementer nothing true. The recorded call sequences in the tests make this plain. When the game Activity goes through create, start and resume, the listener sees onStart, onCreate, onUserLeave and onSaveState. A back press arrives as onDestroy. Pause, stop and restart arrive as onStop, onWindowFocusChanged and onLowMemory. The SDK-level calls are no better: initialisation reaches onStart, and login reaches onResume. DefaultActivityListener follows the same wrong names. It calls nativeLoginSuccess from onResume and nativeSilenceLoginFail from onPostResume, and it builds the quit dialog in onDestroy.

I want to fix the names and leave the dispatch and the behaviour alone. Each real event keeps the slot it already reaches, and that slot gets the honest name. SDK actions get action names: initialize, login, logout, silenceLogin, signOut, postEvent(id, msg) and openRep(data). Lifecycle events get their real Activity names. This means onWindowFocusChanged, onSaveState, onUserLeave and onPostResume go away, because no actual focus, save-state, user-leave or post-resume event reaches them. I could instead rewire the callers so that each old name finally matches its event. I am not doing that, because some names would have no event left to carry, and the SDK actions would still have no names of their own.

openRep keeps the default no-op body that onMessage had, so implementers still do not have to override it. DefaultActivityListener has to move its bodies along with the names. The login-success report goes into login, the silent-login failure goes into silenceLogin, and the back-key dialog goes into onBackPressed. The dialog's comment about SdkManager.getContext() needing an Activity stays attached to it. Whatever dispatches to these hooks, probably in SdkManager and SdkHelper, has to call the new names. Other platform subclasses also need a look, since every abstract signature changes.

The Recorded test listener should record the new names. The sequence assertions in SdkManagerTest and SdkHelperTest should then read as true event names: initialize, onCreate, onStart, onResume, onBackPressed for the Activity path, and login, silenceLogin, signOut player-2, logout, postEvent level_up 5 and openRep rep for the helper path. Each expected entry should still sit in the same position it held under the old names, which pins down that behaviour did not shift.